Module types are compared and constructed using bare integers (1 for web, 2 for EJB, 3 for connector) scattered across the EAR-building code. That is hard to read and easy to get wrong. The module type checks should use the named constants that J2EEModuleInfo defines instead of the numbers.

In J2EEModuleHandler, after copying a module into the target, the code checks `pInfo.getModuleType() == 1` together with the presence of WEB-INF/web.xml. Only then does it call EarMetaInfGenerator.createOrUpdateBootstrapContextParam. The literal 1 means "web app" only by convention, and the hints are only comments elsewhere ("module types: 1 = web, 2 = ejb, 3 = connector"). I'm replacing it with J2EEModuleInfo.J2EE_MODULE_TYPE_WEB_APP, so the condition says what it means. Behaviour stays the same only if that constant's value is 1, so I'll check that in J2EEModuleInfo.

The same literals appear in EarMetaInfGenerator's web/ejb/connector branches and in EarInfoFactory where J2EEModuleInfoImpl instances are built with 1 or 2. Those get the matching constants at the same time, so producers and consumers agree. An existing or added test should pin that a web module with web.xml still receives the bootstrap context param, and that EJB and connector modules still land in the right deployment-descriptor entries.